The filter checkbox item binding does not line up with the fields of its parent class, FilterCheckBoxBinding. Its setters store position, handler and filter item in fields that the parent does not declare under those names, so the module fails to build or keeps the values in the wrong place. The binding must store and read these three values in the fields the parent class really declares. Then filter items draw their selected state, and taps reach the handler with the correct position and item.

Today setPosition, setHandler and setFilterItem in FilterItemBindingImpl assign to this.position, this.handler and this.filterItem, then set dirty bits 0x1, 0x2 and 0x4. executeBindings reads this.filterItem into a local to build the status and colour values. The later method reads this.position, this.filterItem and this.handler into locals before its handler-null check, and is probably the click callback. Those names probably do not match what FilterCheckBoxBinding declares. The parent most likely uses the m-prefixed names mPosition, mHandler and mFilterItem, and that mismatch is what breaks. I still need to confirm the parent's declarations before I rely on that.

I will rename the field references in this class to the m-prefixed forms. I won't touch the parent, because other bindings probably extend FilterCheckBoxBinding or read those fields, and renaming there would spread the breakage. Every access has to switch together. If only the setters changed, executeBindings and the callback would read different fields and see defaults: null item, null handler, position 0. The local variables keep their short names (filterItem, position, handler). Those locals shadow nothing once the fields are m-prefixed, so I leave them. The dirty-flag bits and the synchronized blocks stay exactly as they are.

Related bindings need the same check against their own bases, and the direction varies. FilterItemBinding6 and ColorFilterItemBinding move to m-prefixed fields. FilterItemBinding2 and CategoryItemBinding3 move the other way, to unprefixed names, so each class has to follow its own parent. A test should set a filter item whose status is SELECTED, execute pending bindings, and check that the title colour and checked state change. It should also set a handler and a position, simulate a tap, and assert the handler receives that same position and item.